The helper that checks whether a named file exists in a directory on external storage has misleading parameter and local names: "colorstring", "imgurl", and "path" for what is really a mount state. Readers misread what to pass. The names should describe what the values are, with no change in behaviour.

In findPhotoFromSDCard, the first argument is a directory path. The second is compared by exact equality against each entry name from listFiles. Despite that, they are called colorstring and imgurl, and the result of Environment.getExternalStorageState() is stored in a variable named path. The Javadoc already describes the real meaning: a directory plus an exact entry name. So the names are the only problem. I will rename them to dirPath, name and state. The logic stays exactly as it is: the MEDIA_MOUNTED check, the exists check, the full loop that sets flag on any match, and the return of flag.

This is a pure rename, so callers pass arguments by position and need no edits. The same kind of cleanup is going on elsewhere, such as compareImei becoming eid and reasonObj becoming responseObj, so I am keeping this one to naming only. A null listFiles result can still throw. Fixing that is a separate behaviour change, and it stays out of this rename. No new test is needed beyond confirming that the file compiles and that existing callers behave the same.